Two bugs in channel list mapping. When no EAS service collection id is available, the EAS channel can wrongly end up set to a channel that simply has no service collection id. Also, live playback origin lookup fails when given a combined channel id. Both should resolve correctly.

Right now `Controller.easChannel` comes from `channels?.find { it.serviceCollectionId == easScId }`. If `easScId` is null and some channel's `serviceCollectionId` is also null, the find matches, and the first such channel becomes the EAS channel. The fix is to treat a null `easScId` as "no EAS channel" by guarding with `easScId?.let`, so `easChannel` ends up null. Guarding at this call site is better than filtering nulls out of the channel list, because those channels still need to be mapped normally. Inside the guard I use the non-null `scId` for the `serviceCollections` lookup as well.

In `toLivePlaybackDomain`, the `channelId` passed in is probably a combined id. Comparing it directly to `stationId` never matches, so `callLetters` falls back to "" and the ESPN/DIS origin is never picked. I'll compare against `channelId.fromCombinedId()` instead. I still need to check how `fromCombinedId` handles an id that is already plain.

Tests should cover three cases. First, a null `easScId` with a null-id channel in the list gives a null `easChannel`. Second, a combined id resolves to the right call letters and origin. Third, a plain id still works, if `fromCombinedId` leaves plain ids unchanged.